On the attendance check-in screen, employees assigned to a site with several geofences can only check in from the last fence that loads. If they stand inside any other fence, the app says they are outside the work location. All configured fences should count. The screen should also stop crashing when reverse geocoding fails or the geocoder cannot be created. It should also not crash when a configured commute time window is malformed, for example missing the "-" separator. These failures block or break daily check-in, so they need fixing.

Right now the fence-loading method walks `ralationList`, builds a `LatLng[]` per fence, and assigns each one to `latLngs`. Each assignment overwrites the previous, so after the loop only the last fence survives. The sign-in check calls `polygonCon(aMap, latLngs, latLngLocation)` against that single array. Anyone inside an earlier fence gets the "not in work location" popup. There is a second oddity: `aMapHelper.addPolygon` is called inside the inner per-point loop. It draws a polygon with a partially filled array, which probably has null entries, once per point. It should be called once after the array is complete.

I'll keep every fence in a list field. I'll clear it at the start of each load so a reload doesn't pile up stale fences, and append each completed array. The check then succeeds if `polygonCon` holds for any fence. I considered merging all points into one polygon, but separate fences aren't one shape, and merging would give wrong containment. I'll keep `latLngs` assigned as before. The existing early return on `latLngs == null` still serves as the "no fences loaded" guard, so I don't need to touch that path.

On geocoding, `finalGeocoderSearch` is created in a try/catch on `AMapException`. If construction throws, it stays null, and both `setOnGeocodeSearchListener` and the later `getFromLocationAsyn` on `finalGeocoderSearch1` would throw NPEs. I'll guard both uses with null checks. In `onRegeocodeSearched`, the code dereferences `regeocodeResult.getRegeocodeAddress()` with no check of the result code. On failure the result or address can be null. I'll return early unless the code equals `AMapException.CODE_AMAP_SUCCESS` and both objects are non-null. In that case `address` keeps whatever value it held before, which is preferable to crashing.

For the commute windows, each `commuteTime[i]` is split on "-" and the code indexes `shangwu[0]`, and presumably `[1]`. A malformed entry without the separator yields a one-element array. I'll skip entries with fewer than two parts rather than guess a value. I need to check how skipping index 0 interacts with the `i == 0` branch. If the first window is bad, the arrive/leave logic for it simply doesn't run. That seems acceptable, but the following branches might assume the first one ran, so I should look.

Edge cases: the fence list is empty while `latLngs` is non-null. That can only happen after a reload with an empty list, because otherwise both are set together in the same loop iteration. A fence with fewer than three points is passed to `polygonCon` as is, and I'm leaving its handling unchanged. The list clear also matters if the fence request can fire more than once, for example on refresh. Nothing outside this class needs to change.

Tests should pin down a few things. First, a location inside the first of two fences leads to the valid sign-in path. Second, a location in neither shows the popup. Third, reloading the fences doesn't keep earlier ones around. Fourth, a failed regeocode result leaves `address` untouched without throwing. Last, a commute time string with no "-" is skipped without an index exception.